The sign-up referral test registers its user under the "mira" name and email. This identity should be replaced with a distinct one ("Lena" / lena@example.com) so the test does not share a user with other data in the backend. The final check looks the new user up by email and expects referral_id "2". A shared or pre-existing user could make that lookup, or the sign-up itself, unreliable. The test's steps and assertions should otherwise stay as they are.

The test launches the app, waits for the sign-up fragment and opens a referral dynamic link with id 2. It then types an email and password and submits. It expects the "Username" empty-field alert. It fills in the user name and a truncated email and expects the invalid-email alert. It corrects the email, expects the terms-and-conditions alert, ticks the checkbox and lands on home. Finally it calls Backend.find on "users" by email and asserts that referral_id is "2". The typed emails, the user name and the final lookup all use the "mira" identity. My guess is that this name is also used elsewhere, in another test or in seeded backend data. If so, the lookup by email could match a different user, or the sign-up could collide with an existing account, and the referral check would become unreliable.

The fix is to switch to a fresh identity. The change has to be applied consistently. That means the first email, the user name, the truncated "lena@" used for the invalid-email case, the corrected email, and the email passed to Backend.find. If the corrected email or the email passed to Backend.find is missed, the final assertion looks up the wrong row. The validation order and the alert texts stay the same, so the test still checks the same flow, with referral_id "2" tied to the newly created user.